On the waybill route map, tapping a warning marker sometimes opens the wrong warning, or none. This happens when a warning's location holds more than one point. Each of those points becomes its own marker, but the markers are numbered per warning, not per point. So after the first multi-point warning, every later marker points at the wrong entry, and the last ones carry no warning at all. Every marker should open the warning it came from. This applies to the owner, carrier and general route screens.

There is a second problem. When the warnings are hidden again, the user's location dot should come back on the map.

Today addWarnMark in the route fragments builds two lists one after the other. First it makes one Bundle per entry in mWarnLatLngs, holding "index" i. Then it flattens every parsed point from every warning's location into a single LatLng list. addMark pairs bundle i with point i. The existing comments admit this only lines up while each location parses to exactly one point. Take a location like "116.31,39.91;116.32,39.92". It yields two points, so the second point takes the next warning's bundle, and the third point gets no bundle at all. The marker click listener reads getExtraInfo().getInt("index"), so it shows the wrong warning. For a marker whose bundle is missing, it would probably fail on a null extra.

The fix is to build both lists in the same loop. For each warning i, I parse its location once. For each parsed point I add the point together with a fresh bundle holding i. Bundles and points then stay the same length and in the same order, and several markers can share one warning index. I prefer this to changing addMark to accept nested lists. The pairing contract of addMark stays as it is, and the fix stays inside each fragment. If parseLatLngs returns null, that warning simply adds nothing, and I guard for it in the loop. I apply the same rewrite to OwnerWayBillRouteFragment, CarrierWayBillRouteFragment and WayBillRouteFragment, and I update their comments to describe the per-point bundles.

In the owner listener I also return false early when a marker has no extra info. Other markers can sit on the map, such as ones without extras. A tap on one of those should not run the warning lookup.

On the location dot: the test's comment says a window opened from a marker hides the location dot. Each fragment's hide branch, though, only removes overlays, clears warnOverlay, hides the info window and removes the click listener. It never turns my-location back on. I add setMyLocationEnabled(true) to that branch in all three fragments, so toggling the warning tag off restores the dot.

The test in OwnerWayBillDetailTest seeds two route warnings on the backend. The first has a two-point location and the second a single point. It opens the detail screen, waits for the alarm tag to show "2", and taps it. It then collects the Markers that have extra info and expects three. It checks that the markers at positions 1 and 2 carry index 0 and 1. Under the old code, position 1 would have index 1 and position 2 would have no bundle. Then it clicks the last marker and asserts an info window appears. Finally it taps the tag again to hide the warnings and asserts isMyLocationEnabled is true.